When booking a ticket, picking a start date after the end date shows a message saying the start date cannot be *earlier* than the end date, which is backwards. Orders for several tickets are also submitted with quantity 1 while the amount covers all of them.

Both date pickers reject a choice when `DateTimeTool.compareDate` says the start date comes after the end date. The toast then reads "起始日期不能小于截止日期", which claims the opposite rule. The check is right, so only the wording changes, to "起始日期不能晚于截止日期". I update it in both places, the start-date listener and the end-date listener. The text needs no other change.

The order parameters always put `Qty` as 1, yet `Amount` is sent as `allPrice`, which probably already accounts for the chosen ticket count. The server then sees an amount that doesn't match a single ticket. Sending `count` instead keeps quantity and amount in step. I still need to check that `count` is the field that holds the selected number and is at least 1 when submitting. A test should check that an order for N tickets posts Qty=N next to the matching Amount.